The camera test in the album detail tests carries its own private touch plumbing to press the shutter: it builds and dispatches raw down and up events and idles the main looper around each. Other tests already drive gestures through the shared `Finger` helper, so this one stands apart and duplicates that work. I want a finger held on the shutter while the camera focuses, then lifted, to be a gesture anyone can reuse from `Finger`. The test should read as that one gesture, with the same outcome as now.

Today the test presses the shutter with its private `touch` helper. It records a down time, sends ACTION_DOWN at the middle of the view, fires the auto-focus callback on the shadow camera, then sends ACTION_UP with the same down time. Each `touch` idles the main looper before and after dispatch, takes the middle from `JobHost.rect`, and dispatches to the root view. This is a general gesture written privately inside one test, while `Finger` already has a way to find a point in a view (`at`) and to send events (`send`). The only special thing is that something has to happen between the press and the lift.

So I'll give `Finger` a hold that takes the view and a Runnable to run while the finger is down. It idles first, finds the middle through `at(v, 0.5f, 0.5f)`, and sends DOWN. Then it runs the Runnable and idles again, so anything the callback posted, such as the camera reacting to focus, is handled before the lift. Last it sends UP with the original down time and a fresh event time. Passing a Runnable keeps the camera specifics in the test and the event plumbing in `Finger`. Two separate press and lift calls would leave callers to carry the down time and the idling themselves.

After that, `touch` and the `Looper`, `SystemClock` and `MotionEvent` imports go from the test, and the shutter press becomes one call. One thing to check: coordinates now come from `getLocationInWindow` rather than `JobHost.rect`, and I should confirm `send` reaches the shutter the way the root-view dispatch did. The existing assertion, that a new file of the JPEG's size appears and the screen checks out, stays the proof that the picture is still taken.